When the user profile screen is recreated, for example after a rotation or other configuration change, its works tab comes back empty instead of reloading that user's productions. The same blank-after-recreate behaviour shows up on other tabbed screens. Recreated screens should load their lists again exactly as they did on first open.

UserProductionFragment receives its position and userId only through constructor fields. When the activity is recreated, the FragmentManager restores the fragment itself, probably through the no-arg constructor, so those fields come back unset. With no userId, the works request has nothing to load and the list stays empty. The fix is to also put position and userId into an arguments Bundle in the constructor and read them back in onCreate whenever getArguments() is non-null. I keep the existing constructor so callers stay unchanged, and I don't try to carry the values through saved instance state, because arguments already survive recreation.

The test should use an ActivityController to build UserInfoActivity for userId "2", call recreate(), and look up the restored fragment by the ViewPager's "android:switcher:" tag at position 0. It then waits until the recycler holds one row and checks that the title is "渡口的风". The sibling fragments on the other tabbed screens probably need the same arguments treatment, and their tests also recreate the activity and wait for the lists to load, though they find the pages through their own helpers rather than only the switcher tag.